The night-prayer preferences in ModelUserPrefs are wired to the wrong key holder and the wrong mapper type. Their keys should come from the Bible key set, and their JSON values should go through the proper converter. That way the stored verse-count map and prayer info are read and written consistently with the rest of the Bible-related preferences.

Right now ModelUserPrefs builds two delegated preferences, the night-prayer verse count map and the night-prayer info. Each one wraps a string preference that defaults to "{}" and is passed through ChannelRegistrar.withMapper with a pair of mapper objects. The keys USED_NIGHT_PRAYER_VERSE_COUNT_MAP and USED_NIGHT_PRAYER_INFO are taken from ModelUserKey, and the mappers are ConsentConfig instances with indices 20–23. ConsentConfig is the class that also builds lazies in ProxyFragment, so it probably isn't meant to be a JSON mapper here. These keys belong with the Bible keys, so I'll reference them from ModelBibleKey and use Converter with the same indices, 20/21 and 22/23.

I keep the "{}" default and the trailing 4 argument untouched, so a fresh install still decodes to an empty value and not null. I still need to check whether ModelUserKey keeps or drops these entries, whether the key string values stay identical so existing stored data isn't orphaned, and that Converter's index dispatch maps 20–23 to the right encode and decode. A test should pin down that an empty store decodes to empty values and that both maps round-trip.